Several model classes, SalvoSweep among them, throw a RuntimeException from hashCode, so they can't be used in hash-based collections. Their clones also share the original's id and listener support objects, so a change on a copy notifies the original's observers. Each should get a working hashCode that agrees with equals, and clones should be independent.

Right now SalvoSweep.hashCode throws "hashCode undefined !", so putting an instance into a HashMap or HashSet fails at runtime. clone() calls super.clone(), which copies fields shallowly. The copy therefore keeps the same idNum and the same PropertyChangeSupport and VetoableChangeSupport instances, and those still point at the original as their source. So listeners registered on one object fire for the other. I make the clone take a fresh id from ++occNum. It also gets new support objects bound to itself, and a DataChangedListener is re-registered, as a newly built instance probably has. The sectorialSweep deep copy stays as it is. I still need to check the constructor to be sure which listeners it attaches.

For hashCode I use Objects.hash over the fields equals compares: the sweep sub-objects, focusing, tofdSetting, modeTFM, type and waveType. Objects.hash tolerates nulls, which covers the optional sweeps. The nested classes also need real hashCodes, so SectorialSweep and the other classes get the same treatment. I still need to confirm that equals compares exactly this field set. Tests should check that two equal instances produce equal hash codes, including with null sweeps. They should also check that a clone has a different idNum and does not fire the original's listeners.